Loading a category's picture data from the app's assets opens a stream and never closes it, whether parsing succeeds or throws. The stream should be released once parsing finishes, even on failure, so repeated loads do not leak asset handles.

Right now JSONParser, when pictures is null, opens "pictures/" + category + "/config/pictures_data.json" through context.getAssets().open inside a plain try block. It wraps the result in an InputStreamReader and hands it to Gson.fromJson, and IOException is caught. Nothing ever closes inputStream_. If Gson throws partway through, or even when it succeeds, the asset stream stays open until it is collected. The fix is to open the stream as a try-with-resources resource so it closes on every path.

I prefer this to adding a finally block with a null check and a nested try around close(). It is shorter, it keeps the existing catch of IOException, and a failure inside close() is also reported through that catch. The InputStreamReader is not declared as a resource. It only wraps the stream, so closing the stream is enough for asset files. Pictures, the null guard and the catch stay as they are. I'll check the other parsers for the same pattern. A test should confirm the parsed result is unchanged and that the stream is closed after both a successful and a failing parse.